The camera and location permission checks always report that permission is missing, even when the user has already granted it. Callers cannot trust the result. The checks should return true whenever the needed permissions are already granted, and false otherwise.

In verifyMapPermissions and verifyCameraPermission, the test that sets permissionOK sits inside the block that calls requestPermissions. That block probably runs only when a permission is missing, so the inner test on the values read earlier can never pass, and both methods always return false. The request itself is asynchronous and does not change permissionFL, permissionCL or permissionCamera. So the right fix is to move the same test after the request block. The method then reports the state at the time of the call. I do not try to wait for the user's answer, because that arrives later through the permission result callback.

This matters for callers. Scanner has an empty while loop on verifyCameraPermission. Once the method returns true, that loop would spin forever, so it has to go. The device id read in onCreate also has to move to scan time, behind its own READ_PHONE_STATE check. A test should pin down two cases. With the permissions already granted, the method returns true. With any one missing, it asks for them and returns false.